When two TeachingPopup instances exist at once, they interfere with each other. Creating the second popup replaces the window the first one refers to, so calling showDropDown, setOnDismissListener or dismiss on the first instance acts on the second instance's window. Each TeachingPopup should control only the popup it created, so popups can be shown and dismissed independently.

Right now popupWindow is a private static field, and its comment says as much: every TeachingPopup shares one window, and the instance methods act on whichever window was created last. The static createPopupWindow assigns that field directly. So the instance method that sizes the popup from the anchor (root height minus win_y minus anchor height) overwrites the shared reference. An older instance then shows or dismisses a window that is not its own and may leave its own window on screen. The fix is to make popupWindow an instance field.

I want to keep createPopupWindow static and public, since other callers may use it. It can't touch an instance field, so it will build and configure a local PopupWindow and return it, and the instance method will store the return value. That means checking that createPopupWindow already ends by returning the window; its signature says it does. The doc comment on the field needs rewording too. Callers elsewhere that relied on the static side effect probably need a look. A test should create two instances, dismiss the first, and confirm the second stays showing and the first's dismiss listener fires only for its own window.